The music item click handler in this adapter calls unclear, cryptically named APIs. These are the HUD class b_2 with its method u, the connectivity check isConnected, and openMusic. Rename these calls to readable, descriptive names so the code is understandable. Click behaviour must stay the same: open when online, show a message when offline.

Today the click listener checks NetworkUtils2.isConnected(context). When that is true it calls openMusic and logs the click through AnalyticsUtils.logMusicClick, with tabIndex sent unchanged. Otherwise it shows "请检查网络连接" through new b_2(context).u(...). The name b_2 and the method u say nothing about what they do. The readable names are SVProgressHUD with showInfoWithStatus, NetworkUtils2.isNetworkConnected, and playMusic on the base adapter. I am switching the import and the three call sites to those names and leaving the logic alone.

The offline branch still only shows the message, and the analytics call keeps its arguments. This is a pure rename, so the real risk is a mismatch in other code. I still need to check that SVProgressHUD, isNetworkConnected and playMusic actually exist on MusicBaseAdapter and NetworkUtils2, and that any other adapter calling openMusic, such as MainItem4Adapter, is updated the same way. A test should check two things. Online, a click triggers playback plus one analytics event carrying tabIndex. Offline, it only shows the info HUD.